Typing a filter value into a numeric column filter that contains no digits at all, such as a bare operator like ">=" or just letters, currently breaks filtering instead of being tolerated. Such input should be ignored: no filter should be applied or recorded for that column, and the table should keep working normally.

The number-filter builder compiles a digit pattern against the search string and calls find() without checking its result. It then uses matcher.start() to split the operator from the value. When the string has no digits, find() returns false and start() throws, so any non-numeric input aborts filtering. The simplest fix is to check find() and, when it fails, return the numberFilter as it stands at that point. I'm inferring this is still null because no filter has been built yet, which means "no usable number". The alternatives, rejecting the input earlier or throwing a clearer error, would spread validation across callers.

Returning null means the caller must handle it. In the combined-filter branch, the null should not be added to allFilters. The column should only be recorded through addToFilteredColumns when a real filter exists. I'll leave setRowFilter(numberFilter) alone, since a null row filter just clears filtering. Tests should cover input like ">=" and "abc": no exception, no entry added to the filtered columns, and existing filters on other columns left intact.